Text rendering and string lookup in our Compose screens go through several near-identical helper objects, all named Texts but living in different packages (textui, texts, textkit). Their methods are named differently for the same job: stringResource, stringRes, localizedString, styledText. Every screen has to know which one it imports, and changing text behaviour means touching several copies. We want one shared way to draw text and one shared way to resolve string resources, used everywhere. This screen, with the destination title, legal name and brand name texts and the ghost offer widget title, should move to it with no visible change.

Today this file imports textui.Texts and uses it for two unrelated jobs. Texts.stringResource resolves a string id against the composer, for BravanixStrings.bravanix_to1 and for PrireLixStrings.prirelix_ghost_offer_widget_title. Texts.text draws a text composable, which happens three times in the destination block: the title, the legal name and the brand name. Other screens do the same jobs through texts.Texts or textkit.Texts under names like stringRes, localizedString and styledText. The same operation has several spellings in several packages, and that is the cost I want to remove.

My plan is to split the two jobs by what they are. String lookup goes to StringResources.stringResource in app.utils. Drawing goes to TextComposables in the text package, with text for plain calls and TypographyText for the style-first variant that other screens use. I could keep textui.Texts and turn it into a thin forwarder. That would keep each package's Texts alive, though, and keep the question of which Texts to import. Having each call site point straight at the shared objects is more churn now but leaves one name per operation.

The risky part is the argument lists. These calls pass the composer and the changed and default bitmasks by position. The title passes 0 and 504. The legal name passes dirty and 0xe with 504, which forwards legalName's slot unchanged. The brand name passes ((dirty shr 3) and 0xe) or 0x30000 with 472, which moves brandName's slot down to the first position. Those masks are only right if TextComposables.text takes its parameters in the same order as textui.Texts.text: text, modifier, color, the three ints, the two nullable slots, style, composer, changed, default. I still need to check that signature before swapping the name, because a reordered parameter would still compile in places and quietly break skipping or defaults. The brand name's 1 in the max-lines position and the padding from j2_2.q stay as they are.

StringResources.stringResource needs the same shape as the old stringResource: composer first, then the resource id, returning a String. The ghost offer title is then passed on to PromoWidgets.promoWidget, so its type must not change. Nothing else in this block moves. The icon, the onClick mask shifted by shl 9 and the typography reads through LocalViennaTypography all stay.

Once no call site in the file uses it, the textui.Texts import goes, and the two new imports go at the top. Every other screen that imports any of the Texts objects needs the same treatment. That includes the restructuring screen with styledText, stringRes and text, and the helpers and compose screens on textkit.Texts. When all callers are gone, the old objects can probably be deleted, but I still need to search the project for remaining references before I do that.

For tests, I want a Compose UI test of the destination content. It should check that the title from bravanix_to1 appears, and that the legal name and brand name show the values passed in, with the brand name on a single line. A second check should render the ghost offer widget and assert its title text and that clicking calls onClick. Recomposing with the same legalName and brandName should keep them skippable, which confirms the forwarded masks still line up with the new signature.